When a blocking file copy is requested with node "localnode" and the source path equal to the destination path, no copy is queued, yet the call still waits for one completion. The call can then hang or consume another command's completion. A skipped copy should return without waiting.

Right now the copy through copyFileBetweenNodes is skipped when node is exactly "localnode" and sourceFilePath equals destFilePath. The comparisons are literal, so a real local host name still triggers a copy. When block is set, the code always calls block(1). That means it waits for a completion even when nothing was queued. Depending on how block counts completions, it either stalls or takes a completion that belongs to some other pending command.

I'll count what this call actually queues. A local counter starts at zero and goes up when the copy is issued, and block receives that count. This is simpler than duplicating the skip condition around the block call, and it stays correct if more commands are added later. One thing still needs a look: whether block(0) returns immediately. I assume it does, but I should confirm that. A test should show that a blocking call with "localnode" and identical paths returns promptly, and that a real copy still waits for exactly one completion.